The episode header binding's setter for its EpisodeViewerView is called setEpisodeViewer, while the other bindings in the app call theirs setViewModel. The header also reads series status through getSeriesStatus2, an unclear name, instead of getSeriesStatus. Callers should assign the header's view model through setViewModel like every other binding, and the header should show the series status.

Right now EpisodeHeaderBindingImpl routes variable id 79 to setEpisodeViewer. That setter registers the viewer in slot 0 and schedules a rebind. The abstract EpisodeHeaderBinding declares the same name. Other bindings, such as the login, episode viewer fragment, status and bookmarked-series bindings, expose setViewModel, so callers need to remember a special name just for the header. When the 0x29 bits are dirty, the executeBindings path reads episodeViewer.getSeriesStatus2(), an unclear accessor, where getSeriesStatus is the expected one.

I'll rename the abstract method in EpisodeHeaderBinding and its override in the Impl to setViewModel, keeping the EpisodeViewerView parameter type. I'll point the id-79 branch at the new setter. I'm renaming rather than adding an alias so there is one entry point, not two. The body stays unchanged: same registration slot and dirty handling. I'll switch the status read to getSeriesStatus. Every call site of setEpisodeViewer still needs a look and an update, and getSeriesStatus probably needs checking on EpisodeViewerView. A test should pin that setVariable(79, viewer) binds the viewer and that the header shows the series status after a rebind.